On the often-buy screen, loading more service items skips or mis-pages entries once supermarket items are in the list, because the offset sent to the server counts the supermarket entries too. Separately, the refresh button does not behave like pull-to-refresh. Paging for services should continue exactly where the service results left off, and tapping refresh should do the same thing as pulling down to refresh, so users see a consistent, complete list.

Right now reloadSerContent computes its start index as services.size() when not refreshing. The shared services list probably also holds the supermarket entries, whose count reaches the adapter through refreshSupermarketContent's totalCount. If so, the offset passed to loadOftenBuyForService is too large by that count, and the server skips service rows. The fix is to track the supermarket count in a field. refreshSupermarketContent sets it from totalCount, the refresh path in reloadSmContent zeroes it when it clears services, and the service offset becomes services.size() minus that count. I keep the count next to where services is cleared so a refresh that returns no supermarket data does not leave a stale value behind. I could ask the adapter for its count, but a field in the activity keeps the offset logic local. I still need to confirm that the supermarket entries actually sit in services and not only in the adapter. If they don't, the subtraction would be wrong.

The refresh button calls loadContent(true) directly. The pull-to-refresh listener probably also resets paging state such as startLoadService or the spinner, so I route the button through new MyRefreshListener().onRefresh() to make both paths identical. A test should check that after supermarket items load, the first service load-more requests offset zero plus the number of services loaded, and that the button refresh resets state the same way a pull does.